On the cancel-reason screen, the typed reason text is unreliable. Whenever the list binds or rebinds a row, the stored reason text is silently replaced by that row's saved text, and the text listeners keep piling up on recycled rows. Also, the first reason is shown as selected when the list loads, but it is not recorded unless the user taps it. What should be submitted is exactly what the user chose and typed.

In the row binding, `mEdYy` gets a fresh anonymous `TextWatcher` on every bind, and none is ever removed. So a recycled row keeps every earlier watcher, each tied to the position it was created for. Right after attaching, the code calls `setText` with the row's saved `getYynr()`. That fires the new watcher (and the stale ones), and when the watcher's condition holds, `yyneirong` is overwritten with text the user never typed in that context.

I'll keep the current watcher on the view itself, under the `R.id.mEdYy` tag key. On each bind I detach the old one, restore the saved text while no watcher is attached, and only then attach and store the new watcher. A flag that ignores programmatic `setText` would fix the overwrite, but watchers would still pile up, so detaching is the better fix. Separately, when the loaded list is non-empty and item 0 is marked selected, `yy` should also be set to that item's name. A test should cover three things: scrolling or rebinding rows leaves `yyneirong` as the last text the user typed, one edit triggers only one watcher, and submitting without tapping sends the first reason's name.